ViewAnimatorListener still takes and stores its view holder as the unclear type `ow`. The rest of the codebase is moving to the named RecyclerView.ViewHolder. The listener should use that type too, so it matches its callers and stays readable.

Right now ViewAnimatorListener keeps an `ow` viewHolder field and takes an `ow` in its constructor. It also holds the owning `mg` dispatcher, the translation offsets, the view and the ViewPropertyAnimator. Other classes are already switching from the unclear holder and adapter types to androidx's RecyclerView.ViewHolder and RecyclerView.Adapter. Examples are ReorderTouchCallback's callbacks, ElementsAdapter, and DeferredAction4's holder lookups. This class is the odd one out, so I change both the field type and the constructor parameter to RecyclerView.ViewHolder and add the androidx import.

I leave `mg` and the other fields alone and keep this change to the holder type. The callers that build this listener, probably inside `mg`, need a look to make sure they pass a RecyclerView.ViewHolder. Any code in the listener's callbacks that calls members on viewHolder must still resolve against the new type. Behaviour should not change. A test can check that after an animation ends, the listener still resets the view's translation and hands back the same holder.